Some local names in the notification view are misleading or misspelled. The bean pulled from the listener service's map is called `sbn`, as if it were a StatusBarNotification. The cancelable flag is spelled `cancelabelAny`. The inflated small content view is the generic `view1`. Each of these slows down anyone reading the add-notification path, the cancelable check, or the view-binding code. I want these names to say what the values are, with behaviour left exactly as it is.

In the ADD branch of the receiver, the code takes the NTBean for the key from NotificationsListenerService._notifications, skips it if it is null, and adds it to mAdapter under a lock on mAdapter. The variable is named `sbn`, but it holds an NTBean, so I'll call it `bean`, matching the loop variable elsewhere in the adapter. In isAnyCancelable, the flag `cancelabelAny` is both misspelled and oddly ordered, so `anyCancelable` reads naturally. The loop still stops at the first cancelable bean. In the view binding, the result of bean.viewSmall.apply is added to holder.contentView and passed to getColor, isSystemView and traceView. Calling it `content` ties it to contentView and says what it is.

These are purely local renames inside method bodies, so nothing outside this file refers to them. Callers need no update, and no fields or method signatures change. The same kind of cleanup is going on alongside it in PreferencesHelper, DoorLayout and the preferences test, but those have their own names. The empty catch around the view inflation and the synchronized block stay as they are, because changing them would go beyond a rename. No new test is needed, since behaviour is unchanged. Compiling confirms every use was renamed, and the existing tests should still pass.